Every result VO has two parsing entry points. fromJson_2 returns the concrete type, and fromJson is a wrapper that only returns BaseResultVO. Callers have to know to use the odd "_2" name to get a typed result. The API should be a single, clearly named fromJson that returns the concrete type.

Today FacebookAppIdResultVO.fromJson_2 does the real work. It builds a new instance, reads the base fields and fbAppId from the JSON, and on a JSONException logs and returns the default instance. The static fromJson(String) just forwards to it but widens the return type to BaseResultVO, so anyone wanting the subclass uses the awkwardly named variant. I'll rename fromJson_2 to fromJson, keep its FacebookAppIdResultVO return type, and drop the wrapper. Java can't keep both, because two static methods with the same signature that differ only in return type won't compile. Narrowing the return type is still compatible with callers that assign the result to BaseResultVO.

The same rename has to happen in every sibling VO: ServerListResultVO, AdUrlResultVO, MessageListVO, VersionResultVO, CPACompleteResultVO, PlayerResultVO, BaseAuthResultVO, GoogleInAppKeyResultVO, and the nested GameResultVO and EfunfunGameResultVO. Every fromJson_2 call site also has to move to fromJson. Anything that relied on BaseResultVO.fromJson dispatching generically probably needs checking. A test should confirm that fromJson returns a FacebookAppIdResultVO with fbAppId set from valid JSON, and a non-null default with fbAppId null on malformed input.